Analytics calls to MobclickAgent currently go through single-letter methods such as a, b, c, d and e. a and b each take either a Context or a String, so it is hard to tell what any call does. I want every call to use the SDK's descriptive method names so the tracking code can be read, reviewed and maintained.

In configureAnalytics, the code turns off one tracking option with d(false) and sets a debug flag with e(true) or e(false), depending on the build-type check. The real meaning is in handleLifecycle. For event 65537 it calls b(context) and then a() with the context's simple class name. For 65538 it calls a(context) and then b() with the class name. The same letters mean different things depending on the argument type, and the existing comment only says "one paired call on the context and one on the context's simple class name". My reading is that 65537 resumes the session and starts a page, and 65538 pauses it and ends the page. So I map them to onResume/onPageStart and onPause/onPageEnd, d to openActivityDurationTrack, and e to setDebugMode. I also rewrite the comment so it states the pairing directly.

This is a rename only. Call order, arguments and branch conditions stay as they are. I am not adding a local wrapper with its own names, because that would hide the SDK API instead of naming it. The event calls of the form c(context, "Name") in other activities and fragments need the same treatment and become onEvent, and any remaining callers still need a look. A test with a mocked agent should check that 65537 leads to onResume followed by onPageStart with the simple class name, that 65538 leads to onPause followed by onPageEnd, and that any other event id makes no calls.